Saving friend groups in AddFriendGroupActivity crashes when the contact cache has no entry for the current figureId. The code dereferences a null contact lookup. The group selection should still be saved, with an empty avatar and name, and the screen should not crash.

In the loop over the selected keys, each key goes into selectedGroupIds. A FriendGroupDTO is then built from map.get(key) plus figureMode.getAvatarUrl() and figureMode.getFigureName(), and gets the local group ID. figureMode comes from the contact cache for figureId and can be null when the cache has no entry. The existing comment already says so, yet both getters are called with no check, so saving throws a NullPointerException.

The simplest fix is to guard each argument at the call site and pass empty strings when figureMode is null. This keeps the saved DTO complete and does not drop the user's selection. I'd rather do this than skip the group or bail out of the loop. I'm choosing empty strings over null, on the guess that code reading FriendGroupDTO later probably expects non-null strings, though that still needs a look. A test should run the save path with no cached figure and check that no exception is thrown, that every selected group is still added, and that avatar and name are empty strings.